The job card's footer is typed as an unclearly named class shared with unrelated code, and that class also serves as the card body. I want the footer to have its own clearly named job-card type, so the notification body and the card code read plainly and cannot mix up parts.

NotificationBody is a Compose lambda that holds a footer object as $content. Variant 0 reads field w and assumes it is present. Any other variant reads y, which may be null, so it may draw nothing. Today that field is typed as com.google.firebase.messaging.u_2. The card call sites pass that same class for both the body and the footer of HeaderBodyFooterCard, so the type system cannot tell them apart. I am moving the card onto dedicated JobCardHeader, JobCardBody and JobCardFooter classes in app.jobs.ui2.

For this file, only the field type, the local variable's type in render and the constructor parameter change. The switch logic stays as it is. JobCardFooter deliberately keeps the short field names v, w, x and y so these icon lambdas still compile against w and y unchanged. That is why I keep the names rather than renaming them to something descriptive. The other pieces have to move together with this one: the KindedContent casts, the Kotlin call sites and their imports, and JobPostingItem.

A test should render the basic-job-post case with a non-null y and a plain job with a null y. It should confirm the location icon always shows and the optional icon is absent when y is null.